UMVerifyLogin is a singleton that keeps the Context from its very first getInstance call. Later callers get back the same object still bound to that first activity, so login flows started from another screen use an old, possibly finished activity. Each caller's context should be the one used.

Today getInstance uses double-checked locking on the volatile instance field. Only the first call builds the object, and that call's Context is stored in mContext for the life of the process. Every later call returns the same instance and ignores its argument. The helpers cast mContext to BaseActivity, so once the first activity is gone they keep working against a stale one. It also stays referenced for as long as the process lives.

My fix is to assign mContext = context on every call, after the locked creation block. Rebuilding the instance per call would lose whatever state it holds, and adding a separate setter would rely on callers remembering to use it. The argument must still be a BaseActivity. The Javadoc on both the field and getInstance has to be rewritten to say the stored context is replaced on each call. A test should call getInstance with two different contexts and check that the same instance comes back holding the second one.